On the question detail page, the share panel lists "编辑问题" (edit) and "举报" (report) items, but tapping them does nothing useful. An asker cannot fix the wording of their own question from the page, and a reader cannot report a spam or advertising question. Edit should open the ask screen already filled with the question's text and save the new text. A save by anyone other than the asker should be refused with "不能编辑别人的问题". After a save, the detail page and the Q&A home list should show the new title. Report should offer reasons and file a complaint against the question.

Today, when a question is loaded, tapping the title bar's share button calls SinaRaiderShareManager.showPage with the panel from ShareManager.getQuestionPageOneKeyShare, passing the question id, title, share content and URL. Nothing attaches behaviour to the panel's edit or report methods, so those items do no page-specific work. The page's header comment describes following, answering and inviting, but says nothing of editing or reporting.

The fix is to keep the panel and attach click listeners for ShareMethod.EDIT and ShareMethod.REPORT through setMethodClickListener before showing it. I would rather do this than build a separate menu, because the panel already lists these items and the share test helpers already pick items from it by label. A small inner listener class keyed on the method keeps both actions next to each other. For edit, it calls AskActivity.launch with gameId, the game's title when getGameInfo() is present (null otherwise, because a question may lack game info), questionId and the question's abstitle. For report, it builds a ReportQuestionWindowAttacher, sets the mark to questionId and shows it. The share branch only runs when question is non-null, so the listeners can rely on it.

Other files need work too. AskActivity probably needs a launch overload that carries the question id and text into an edit mode and sends an update rather than a new question. It also has to surface the server's refusal message. QaManager, or whatever publishes question changes, should notify listeners after an edit so this page's header and the home tab list refresh. The header comment should now say that an edit reloads the page. Whether the report attacher already exists with setMark, and which complaint target and type it sends, still needs a look.

Edge cases: editing another user's question must not close the ask screen, and must leave the stored title unchanged. The refusal arrives as a message dialog, not a toast. An edit has to reach the detail page that launched it and also the home list opened separately from it.

The report test logs in, seeds question 12017, opens the panel and picks the report item. It then taps the guanggao reason, waits for the toast "举报成功", and checks that the stored complaint marked 12017 has target "0" and type "1". The edit test first opens another user's question (guid u1102). It asserts that the intent's qa_content equals the current abstitle and that the editor holds it. After sending, it expects the dialog text "不能编辑别人的问题", an ask screen that is not finishing, and an unchanged abstitle.

Then the edit test seeds the user's own question 7621 under game 1 and reaches it from the QA home tab, so the page is opened the way users reach it. It edits the question and waits for the ask screen to finish. It checks the stored abstitle, the detail header's question_title, and the home list item text, which should all show the new title. A shared edit helper finds the "编辑问题" item by its label among the panel's items, so the test does not depend on the panel's ordering.